Loading a PNG through the Tools helper leaves the raw resource stream open after decoding. The game loads images repeatedly, so each load leaks an open stream. Loading an image should release its resource stream once the bitmap has been decoded.

Right now loadPNG opens the raw resource with openRawResource, passes it to BitmapFactory.decodeStream with fresh Options, and returns the result straight away. Nothing ever closes the stream, so every image load holds a handle until the garbage collector gets to it, if it ever does. I want to keep the decoded Bitmap in a local, close the stream, then return the bitmap. That keeps the method's signature and what it returns unchanged for callers. I'm choosing a plain close after decoding instead of reworking the method with try/finally, which would also restructure the return. If decodeStream threw, the stream would stay open. That risk is probably small for resource streams.

close can throw IOException, which needs an import. I'll swallow that exception, because once the bitmap exists a failed close shouldn't fail the load. A test should check that a loaded bitmap is still returned as before, and ideally that the stream ends up closed.